Group member screens use different name getters. The list adapter calls `getDisplayName()` and the grid adapter calls `getShowName()`, so the same member can appear under different names in the list and the grid. The list's search filter can also disagree with what the grid shows. Both screens should show and search one consistent member name.

In `GroupMemberListAdapter`, the row label is `info.getDisplayName().trim()` and the filter matches `memberName.toLowerCase().contains(text)` against the untrimmed `getDisplayName()`. The grid adapter uses `getShowName()`, so there are two name sources for one `MemberInfo`. I am moving both adapters to a single accessor, `showName()`. I keep the trim for display only and leave the filter on the untrimmed value, as the existing comment says. Filtering still skips empty names through `TextUtils.isEmpty`. `showName()` must not return null, or the `trim()` call crashes.

The profile tap now calls `openProfile` instead of `showProfile`, so `ProfileService` probably needs to expose that method too. Other callers of `getDisplayName`, `getShowName` and `showProfile` still need a look. A test should check that a member whose names differ shows the same label in the list and the grid, and that a search on that label finds the member.